Our UI tests press buttons and list rows by calling the click methods on views directly. That fires listeners even when a real user could not tap the view, because it is hidden, disabled or not on screen. For list and grid rows it often passes no row view and a fake item id. Tests can therefore pass against screens that are actually broken. I want every tap in these tests to behave like a real user's tap: fail clearly when the target can't be tapped, and give row listeners the real row view and id.

Right now the inquiry form tests, and the prescription, health-settings and record tests beside them, simulate interaction in two raw ways. Buttons, title-bar items, dialog buttons and checkboxes get `performClick()` called on them. List and grid rows get `performItemClick(view, position, id)`. Sometimes that view is `null`, sometimes `getChildAt(0)`, and the id is always `0`. Both paths go straight to the listener. The view is never checked for being attached, shown, enabled or clickable. So a test can "tap" a send button the layout has hidden, or a row that was never laid out, and still go green.

The row case worries me most. `level.performItemClick(null, ChatDriver.rowIndex(...), 0)` and `list.performItemClick(null, list.getHeaderViewsCount(), 0)` hand the app's `OnItemClickListener` a null view and an id of 0. Any listener that reads the clicked view, or uses the id instead of the position, behaves differently than on a device: it either crashes or silently takes another branch. Where `getChildAt(0)` is used, it matches the position only because the first row happens to be laid out first. With header views the two could drift apart.

I'd rather not patch each call site by hand with visibility assertions. That would scatter the same checks across dozens of lines in several test classes, and new tests would forget them. The helper class `Screens` already owns interaction helpers such as `tapAgain`, `tapDialog`, `tapPopup` and `selectTab`. So I'll add `Screens.tap(View)` and `Screens.tapRow(AdapterView, int)` there and route every direct click through them. `tap` should check the view is attached, visible up its parents, enabled and clickable, fail with a readable message when it isn't, and only then click. `tapRow` should check the position is within the adapter's count. It should then find the actual child view for that position, accounting for the first visible position, and pass the adapter's real item id. The grid case, tapping the last "add image" cell with `getAdapter().getCount() - 1`, and the header-offset list cases both need to work through it. Existing `tapAgain` calls stay as they are. I still need to look at how `tapAgain` differs before I decide whether it should share `tap`'s checks.

Dialog targets are one edge case. `Screens.latestDialog().findViewById(...)` and the `enter` helpers in the prescription and health-settings tests click views inside a dialog window. The visibility walk must stop at that window's root and not require it to sit under the activity. Switch buttons and checkboxes are another. `tap` on the health-file switch should still toggle it exactly as `performClick` did, since the test computes the expected state beforehand. A third is rows not yet laid out after an adapter change. `tapRow` should probably fail rather than invent a view, because the conversation test already waits on the adapter count before tapping.

The same replacement has to happen in every test class that clicks views directly, not just this one. That includes the remote prescription, prescription record and health settings tests. Otherwise the suite keeps two standards, and the weaker one hides bugs. I'll also check that no remaining `performClick` or `performItemClick` calls are left in the test sources.

For verifying the helpers themselves, I want a small check that `tap` rejects a GONE or disabled view instead of firing its listener. I also want one showing that `tapRow` delivers a non-null view and the adapter's id for a list with a header. After that, the existing scenarios should pass unchanged. If any now fails, it has exposed a screen where the old test was tapping something a user couldn't.